The geocaching card composables still look up their strings and the scan icon through the app's generated resource class, while the neighbouring dashboard, tours tab and tours list composables now pass plain integer resource IDs. This file should follow the same convention: every title, label, message, button and icon on the geocaching states (intro, loading, waiting for location, missing permission, outside the museum, in progress) should refer to its resource by integer ID. What the user sees and how each state behaves must not change at all.

Each private composable for a geocaching state builds its UI from resource lookups. InProgressContents shows the title, a scan button with an icon, and score and found labels over the live numbers. The intro state shows a title, an explanatory text and a start button. The loading state shows a loading message and spinner, or passes an error message into formErrorBox. The waiting-for-location, missing-permission and outside-bounds states each show the shared title plus one message, and the permission state adds a grant button. All of these go through R.string or R.drawable names today.

The need is consistency. The dashboard, tours tab and tours list composable holders have moved to integer IDs in stringResource and painterResource and no longer import eu.oblalix.skanzen.R. This file is the remaining one in that group that still uses symbolic names. I want it on the same footing, so the file probably won't need the R import afterwards. I still need to check whether anything else in the file uses R, and remove the import only if nothing does.

The mechanical part is a one-to-one swap. The geocaching title appears in five states, and every one of them has to get the same number, 2131886516. The other strings each appear once: the scan label 2131886151, score 2131886246, found 2131886245, intro title 2131886243, intro text 2131886244, start game 2131886152, loading 2131886254, load error 2131886241, waiting for location 2131886255, permission needed 2131886247, grant permission 2131886135, outside museum 2131886248. The scan icon is the only drawable and becomes 2131230941. I am leaving layout, padding, font sizes, colours and callbacks exactly as they are.

I could have kept the symbolic names or moved the strings into shared lambdas, as the page-detail screen used to do. Neither matches what the sibling holders now do, and shared lambdas would add indirection for text that each state uses once. Direct integer IDs keep each call site readable next to its layout.

The main hazard is that a literal ID is only right as long as the resource table assigns that value. If a string or drawable is added, removed or renamed, these numbers can silently point at the wrong text, or fail to resolve, with no compile error. The error path needs the same care: loadingState.error?.errorMessage now receives a bare Int. Its null handling doesn't change, so a null error still reaches formErrorBox as null and shows nothing. I also need to make sure errorMessage really takes a string resource ID and not some other integer.

A test should pin down the mapping. Either assert that each literal equals the matching R constant in the current build, or render each state and check the expected text: the title in all five states, the labels and the "found/total" pair in progress, the error box on a failed load, and nothing shown for a null error. Also confirm that the scan icon still loads and the buttons still fire their callbacks.